The module wiring test checks that view models and other Koin-declared types can be resolved, but nothing checks the app's background workers. If a worker's factory declaration goes missing or breaks, the problem only shows up at runtime when WorkManager fails to create it. I want a test that covers every worker the app schedules and confirms that the app's configured worker factory actually builds each one. That way a broken declaration fails in CI instead of on users' devices.

AppModulesTest already starts the real MotvApp, takes its Koin instance, and for each view model type checks that the object it gets back is an instance of that type. Workers go through a different path: WorkManager asks the application's workerFactory, from workManagerConfiguration, to build them. So resolving workers from Koin directly would not prove what happens in production. The honest check is to cast the test context to MotvApp, take the factory it hands to WorkManager, and build each worker through it.

TestListenableWorkerBuilder from androidx.work.testing fits here. It takes the context and the worker class, and setWorkerFactory lets me supply the app's factory. Then build() returns whatever that factory produced, or a reflectively constructed worker if the factory returned null, and I assert it is an instance of the requested class. If the factory throws, or returns null and the reflective fallback also fails, the test fails, which is exactly the signal I want. I need the testing artifact on the test classpath, and that probably needs a check in the build setup.

The list has to name every worker by hand: ClearCacheWorker, TrackSelectionWorker, PlaybackStatisticsWorker, MotvAnalyticsWorker, NotificationAnalyticsWorker, DeleteRealmFilesWorker, ClearMyListCacheWorker, ClearRecordingsCacheWorker, DeleteOldDatabaseItemsWorker and PreferredEdgeWorker. Most need new imports from eu.obvano.data.utils. The weakness is that a newly added worker is only covered if someone adds it to the list. The test pins down that each listed worker comes back with the right type from the app's own factory or from WorkManager's reflective fallback. It does not run doWork.